In the social goal challenge adapter's progress-bar code, the variable that holds the bar's final width fraction is called `percentage2`. The name says nothing about what it holds, and it is easy to confuse with `percentage`. It should get a descriptive name so the sizing logic reads clearly. Behaviour must not change.

The progress bar sizing first computes `percentage` as filteredClasses over maxProgress, capped at 1.0. It then maps that into a width fraction of 0.94 × percentage + 0.06, so the bar keeps a 6% minimum. That second value is stored in `percentage2`. Only when `percentage` exceeds 0.05 is it written into `matchConstraintPercentWidth` on the ConstraintLayout params, followed by `postInvalidate`. The two names look like siblings, but one is raw progress and the other is a layout width. A reader could easily pass the wrong one to the params or to the 0.05 check.

I'll rename `percentage2` to `widthPercent` at its declaration and its single use. I'm leaving `percentage` alone because the threshold and the comments refer to it. The variable could become a `val`, but I'll keep `var` to limit this to a pure rename. No other code references this local, and the arithmetic, threshold and layout calls stay identical. Any test only needs to confirm the bar widths are unchanged.